Several RecyclerView adapters, including the chapter-number adapter, do their null checks through an `Intrinsics` class from the package `h.r.c`, using one-letter methods `e` and `d`. It is unclear what that class is or what those calls mean, which makes the adapters hard to read and maintain. These checks should use the standard Kotlin runtime's `Intrinsics` and its descriptively named null-check methods. The adapters should stay consistent with each other, and each check should keep the same argument names and messages, so that a null argument or null view lookup is reported as clearly as it is now.

In this adapter every incoming parameter goes through `Intrinsics.e(value, "name")`. That covers the listener in the constructor, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, `list` in `submitList`, and `itemView`, `item` and `listener` in the `ViewHolder`. Values the code derives itself go through `Intrinsics.d(value, "description")`: the inflated view, the item pulled from `differ.getCurrentList()`, and the two `findViewById` results. The click lambda also calls `e` three times with empty strings. From the call sites, `e` is used as a parameter-not-null check and `d` as an expression-value-not-null check. The names alone say nothing about this, so a reader has to work it out from context.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map the calls one-to-one. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`. The second argument stays exactly as it is, including the long multi-line description for the inflate call and the empty strings in the lambda. That way the diagnostic text a developer sees on failure does not change, only which method produces it. I considered deleting the checks, or swapping them for `Objects.requireNonNull`, but that would change both the exception messages and the style shared across the adapters. A straight rename of the target is the smallest change with the most predictable result.

The other odd imports here, `h.n.d_2` and `h.x.f_2`, are a separate question. `submitList` still passes the list through `d_2.f(list)`, and I don't know exactly what that does, so I'm leaving it alone rather than guessing at a replacement. It needs its own look later. The same goes for `StringsKt.a` and `StringsKt.p` in the video adapters.

The same mapping has to go into the other adapters that use these calls: `AuthorsAdapter`, `VideosSmPrevAdapter`, `VideosSmNextAdapter`, and probably more. In the video adapters I still need to check which `Intrinsics` import is in effect. Otherwise the renamed calls could resolve against the wrong class or fail to compile. I also need to confirm that the Kotlin standard library is on the app's compile classpath, because `kotlin.jvm.internal.Intrinsics` comes from there. If any file still imports `h.r.c.Intrinsics` after this, calling `checkNotNullParameter` on it will probably not compile. That at least makes a missed file easy to find. Searching the project for remaining `Intrinsics.e(` and `Intrinsics.d(` calls should catch any stragglers.

There are a few edge cases. The lambda's checks run on effectively-final captured values, which can't become null between `bind` and the click. Those checks are redundant, but I'll keep them so the behaviour doesn't change. The `findViewById` checks are the ones that can really fire, if a layout ID doesn't match, and their messages name the view ID. That is worth keeping readable.

For tests, I would pin down a few things. Constructing `ChaptersNoAdapter` with a null listener should throw, and the message should mention "listener". `submitList(null)` should throw and mention "list". Creating a holder whose layout lacks `list_sm_chapters_no_name` should fail at the expression-value check, with that ID in the message. A normal bind should set the chapter name text and wire the click through to `onChapterClick` with the adapter position and the item. I'd assert on the exception type the runtime actually throws, not on one I assume.